The time picker's opening windows use `v_2`, a type whose meaning is unclear. Code that builds hour choices can't read a window's start and end as times. Opening hours should be plain start/end time pairs, so the hour list offers only hours inside a station's open windows and the windows survive being passed between screens.

Right now `StepTimePickerParams.multipleOpeningHours` and the builder's matching field are typed as `ArrayList<v_2>?`, imported from `dp`. The parcel constructor reads each element back with `readSerializable() as v_2`. The new hours carousel has to check each candidate hour against a window with `time >= it.first && time <= it.second`. The booking view model also has to fill these windows from the stations' hours. So a window needs to be a start `LocalTime` and an end `LocalTime`. I'll retype the property, the builder field and the parcel read as `ArrayList<Pair<LocalTime, LocalTime>>` and drop the `dp.v_2` import. I'm not adding a new window class, because Kotlin's `Pair` is already Serializable and so are both `LocalTime`s. That means the existing size-prefixed `readSerializable` loop keeps working, with only an unchecked cast.

The write side probably does a matching `writeSerializable` per element, and it still needs a look to confirm it agrees with the read. A null list has to stay distinct from an empty one: the non-zero flag read comes before the size, and the carousel treats null as "no restriction". A test should round-trip params with two windows through a Parcel and get equal pairs back. It should also check that the carousel leaves out hours that fall between the windows.